The chat typing emitter is tied to names that no longer exist: a `ChatViewModel` type, an `AppServices` accessor, and an unclear `D0.b0_2` type for the draft state. It needs to build against the current conversation view model, app container and Compose state, so the chat screen compiles and still sends typing notices.

Today TypingEmitter takes a max length, a `ChatViewModel` and a draft holder typed as `D0.b0_2`. When invoked, it casts its argument to a String. It emits "chat.typing" with the conversation id over the realtime socket only when more than 3000 ms have passed since `lastTypingSentAt`, and it updates that timestamp first. Elsewhere the view model is now `ConversationViewModel`, which exposes `conversationId` and a public `var lastTypingSentAt`. The realtime client now comes from `AppContainer.realtimeClient()` in `app.core`. So the old imports and types no longer resolve.

I am swapping only the types and the accessor. The chat state becomes `ConversationViewModel`, and the draft becomes `MutableState<String?>`, which matches the view model's `draft`. The service lookup becomes `AppContainer.realtimeClient()`. The throttle logic stays as it is, including the strict greater-than check, so a second keystroke at exactly 3000 ms sends nothing. The emit also stays guarded by the null-safe socket call, so a missing socket skips it. Any call sites that construct the emitter probably need a look to confirm they pass the new types. A test should pin down the 3-second spacing and the payload's `conversation_id`.